On the map screen, the latitude and longitude fields can crash the activity or fail to round-trip. If the user types something that isn't a number, the redraw throws and the screen dies. On devices whose locale uses a comma as decimal separator, tapping the map or dragging the marker writes coordinates like "4,6097100" into the fields, which then can't be read back, so the marker can't be redrawn from them. Invalid text should just leave the map unchanged. Written coordinates should always parse back to the same point, whatever the device locale.

Right now dibujarMapa builds two Doubles straight from the text of latitud and longitud, passed through BOUtil.null2blank. Its own doc comment says that non-numeric text throws NumberFormatException before the map is touched. Nothing catches that, so a stray letter, or a blank field (null2blank probably gives back an empty string), takes the activity down. The method also uses mMap without checking it. If something calls it before onMapReady has assigned the map, it probably fails there as well.

The other way in is the app's own output. The map-click handler and onMarkerDragEnd write the position with String.format("%.7f", ...) using the default locale. Under a locale such as Spanish that gives a comma decimal, and the Double constructor only accepts a dot. The comment above those setText calls says seven decimals are meant to let dibujarMapa put the marker back in the same place. That promise breaks as soon as the locale isn't dot-based.

I'm fixing both ends. I'll format with Locale.US so the fields always hold dot decimals. I'll keep the existing Double parsing and wrap it in a try/catch that returns quietly on NumberFormatException, and I'll update the doc comment to match. An early return when mMap is null covers the not-ready case. I'm not adding locale-aware parsing of commas, because the app should write one canonical form rather than accept several. Tests should check that a point formatted under a comma locale parses back to the same value to seven decimals, and that letters or empty text leave the map and marker untouched without throwing.